Other parts of the app cannot switch the main activity's bottom-navigation tab when all they have is a destination ID. When a deep link changes a campaign away from the home screen, an open home tab keeps showing its old campaign rows. Callers need a way to switch tabs by ID, and the home tab should reload its campaigns after such a change.

Today MainActivity switches tabs only through onMainNavigationDestinationSelected, which takes a MainNavigationDestination, navigates with restoreState = true and updates navigationState. Code elsewhere, such as deep-link handling, probably holds a plain destination ID rather than the enum. So I'll add navigateToBottomNavigationDestination(destinationId: Int). It maps the ID through MainNavigationDestination.fromDestinationId and passes the result to the existing handler, so the navigation rules stay in one place. An ID that doesn't map to a tab is silently ignored instead of crashing. The callers that should move to this method still need a look.

For campaigns, the home screen only reloads itself, so a change from a deep link goes unnoticed. I'll add refreshHomeFromExternalCampaignChange(), which casts currentTabFragment() to HomeFragment and calls refreshCampaignsAndRows(). If another tab is showing, it does nothing, on the assumption that home loads fresh data when it is shown again; that is worth checking. Tests should cover an unknown ID leaving the selection unchanged, and the refresh reaching HomeFragment only while it is the current tab.